The helper in MainActivity that supplies the app's version string for the welfare page URL is called getAppInfo, and inside it the versionName is held in a variable named versionCode. Both names mislead readers about what is passed. Rename for clarity without changing behaviour.

Right now openWelfarePage builds the WebActivity URL through UrlBuilder.buildWelfareUrl, passing the user level, the stored token and the result of getAppInfo. That helper looks up the package info for packageName, puts pi.versionName into a local called versionCode, and returns it. If the lookup throws, it returns null. "AppInfo" is vague, and "versionCode" suggests the integer code rather than the name string. Someone could easily "fix" it to the wrong field. I'll rename the helper to getVersionName and return pi.versionName directly, with no temporary variable. The existing comment already describes that behaviour.

I'm deliberately not switching to versionCode or changing the null fallback, because this is a pure rename. The call in openWelfarePage is the only caller that needs updating. I should still search the project for other uses of getAppInfo before renaming. A test only needs to confirm that the welfare URL still carries the same versionName string as before.